Opening the app with a "page:grammar:<unit id>" route shows the home screen instead of the unit's lesson explainer. Only dictionary pages ("dict:…") are drawn over the tabs today, so any other page text is ignored. Learners following such a link should land on the unit's grammar page: its note and table, the unit's words, its title with the unit number and emoji, a back action that returns to the tabs, and a "Print worksheet" action that opens the system share sheet with the worksheet as plain text. An unknown unit id should still fall back to the home.

Right now `tabs` first asks `dictionary(user, composer)` whether a page is open. That method reads `pageState`, returns false unless the value is a String starting with "dict:", and otherwise draws the word list with the word's sheet inside a `KEY_DICTIONARY` replace group. Anything else in `pageState`, such as the "grammar:<unit id>" text that a "page:" route probably stores there, falls through to the settings/home tab logic. That is why a grammar link lands on the home screen.

I'd rather not stack a second self-checking method in `tabs` beside `dictionary`. A small router, `pages`, that reads `pageState` once and chooses by prefix keeps `tabs` to one call and makes adding page kinds easy. For that, `dictionary` stops reading the state and returns void. It now takes the word id, which the router cuts off after the five-character "dict:" prefix, and it always draws. There is one consequence in Java: the `saveNote` and `learn` lambdas have parameters named `wordId`. With `wordId` now a method parameter, those names would clash and fail to compile, so I rename the lambda parameters to `word`.

The new `grammar(unitId, composer)` takes the text after "grammar:" and looks up the unit by id in `course.units`. If no unit matches, it returns false before opening any replace group. That keeps the composer's groups balanced on the fallback path, and `tabs` then shows the home as before. When the unit is found, it opens its own `KEY_GRAMMAR` group so the dictionary and grammar pages never share a group key. It collects the course's words whose `unit` equals the id and builds a `LessonDetails` from the unit's emoji, title, titles and grammar plus those words. Then it calls `DictionaryUi.renderLessonDetail` with the 1-based unit number (index + 1), a link opener through `helper.openUrl`, a share action, and a back action that clears `pageState` the same way the dictionary page does. I still need to confirm what the null argument to `renderLessonDetail` stands for and that leaving it out is fine here.

The share action builds an `ACTION_SEND` intent of type text/plain with the subject and text as extras, wraps it in `Intent.createChooser` titled with the subject, and starts it from `helper.contextProvider`'s context. I should check that this context is the activity. Starting a chooser from an application context would need a new-task flag.

Edge cases. Word filtering uses `unitId.equals(word.unit)`, so a word with no unit is simply skipped. A unit with no words still renders with an empty list. The lookup is a linear scan, which is fine for a course's unit count. The router still returns false for a null page or any unknown prefix, which keeps the old fallback.

A Robolectric test should launch "page:grammar:en_u1" on a set-up profile. It should check that the title reads "Unit 1 · 👋 Greetings", which pins the 1-based numbering and the emoji placement, and that the grammar table text "you / we / they" appears. Then it clicks "Print worksheet", takes the next started activity from the application shadow, unwraps `EXTRA_INTENT`, and asserts the shared text contains a word line ("- hello — merhaba") and the grammar line ("to be: am / is / are"). The existing dictionary tests should keep passing to show the refactor did not change the "dict:" path.